When joining a Zoom live class is refused (for example, the meeting id is not a number), the student sees a dialog saying they could not join the live class. There is no test showing what that dialog's retry button does. Tapping retry should close the dialog and ask for the same meeting again. If the join is refused again, the refusal should be shown again.

ZoomSession reads zoom_meeting_id and zoom_meeting_password from its intent and passes them to meeting_service. An existing test already waits for the could_not_join_live_class text to appear in a dialog. It then checks that meeting_service.meeting_number is null. What is not pinned down is the retry path of that custom alert. Its custom_alert_button3 should dismiss the dialog and join again with the same meeting id. A regression could leave the dialog open, join with a stale or empty id, or fail silently on the second refusal. I also want the HomeFragmentTest cart-conflict dialog covered, since it shares the same custom_alert_button3 layout.

For the test, I start ZoomSession with "not-a-number" so the join is refused deterministically, and wait for the refusal text. I then reset meeting_number to null myself, so any value seen afterwards must come from the retry and not from the first attempt. I take ShadowDialog.getLatestDialog() and click custom_alert_button3. The test asserts the dialog is no longer showing and that meeting_number is "not-a-number" again, proving the same id is sent. Finally, it waits for the refusal text to reappear, so a second failure is still reported. Asserting on the shared dialog id, not on button text, keeps the test independent of wording.